The test helper that books a product for reserve tests always makes a two-person booking. A new gallery-download test for consultation records needs a paid one-person booking of product 303. The helper should let a test choose the party size, keeping two as the default so existing callers are unaffected.

Today `bookingOrder` in ReserveTestSupport saves a contact through `linkmanSaveOrEdit` and waits for its id. It then calls `createOrder` with a hard-coded people count of 2, alongside fixed values for everything else. The new consultation-record download test books product 303 for a single person before marking it paid and writing a record with two served images. A fixed 2 does not fit that scenario, and the product's rules may also reject it, which is worth checking on the stub server.

I am adding a `people: Int = 2` parameter and passing it through in the slot that held the literal 2. The default keeps every current caller's behaviour identical, so none of them need touching. I prefer this to a second near-duplicate helper or a separate one-person variant. The kdoc should say the count defaults to two. Other fields, such as the other zero and null arguments, stay fixed because no test needs them varied. The download test itself checks the outcome: the toast text, and that both gallery files decode to 64×48 and 30×90.